The step detector's state fields have misleading names. The flags and counters called "above threshold" never compare anything with a threshold. They only record whether the magnitude is rising or falling from one sample to the next, and how long the current rise has lasted. Anyone reading or tuning the peak/valley logic is misled into thinking a threshold test happens there. I want the names to describe what the fields actually track, with the detection behaviour unchanged. Also, the sensitivity recalculation passes a hard-coded window length instead of the configured history length. It should use the configured length so the two cannot drift apart.

In detectStep, the current code copies aboveThreshold into wasAboveThreshold. It then sets aboveThreshold true and increments aboveCount when magnitude >= lastMagnitude. Otherwise it saves aboveCount into lastAboveCount, resets the count and clears the flag. A peak is reported when a rise turns into a fall and either lastAboveCount >= 2 or lastMagnitude >= 20f. A valley is recorded on the fall-to-rise transition. None of this involves stepThreshold or the computed threshold. The Chinese comment on the flag already says "whether currently rising", and the Javadoc on the counter speaks of consecutive non-falling samples. So the names are simply wrong. I'll rename them to rising, riseCount, lastRiseCount and wasRising. I'm choosing a pure rename over restructuring the logic so behaviour stays identical and the change is easy to review. Every comparison and constant stays exactly as it is.

These fields are public. Anything else in the project that reads them by their old names would break, so I still need to search for other uses before settling on the rename. It's probably only this class that touches them.

Separately, the else-branch that refreshes the threshold calls computeThreshold(magnitudeHistory, 4). The preceding comment talks about four collected values, and the history fill uses historySize against some limit. Passing arrayLength ties the window size to the field that defines the array, presumably 4 today. If it is, the behaviour is unchanged, but I should confirm its value. A test should feed a fixed magnitude sequence and check that peaks and valleys are detected at the same samples, with the same peakValue and valleyValue, as before. It should also check that the computed threshold matches for a full history window.